On high-density screens the word is drawn far too large after the text-size increase or decrease buttons are pressed, because the size is scaled for the screen twice. The stored size in sp should show at exactly its sp size.

Both text-size branches of the click handler turn the size from MainActivity into pixels with TypedValue.applyDimension using unit 2 (sp) and the display metrics. They then pass that pixel value to the one-argument setTextSize, which reads its value as sp and scales it again. The result is correct only at density 1. The cure is to tell setTextSize the value is already in pixels by passing unit 0. I prefer that to dropping applyDimension and passing the raw sp value, because it keeps the three call sites matching. The same double scaling sits where MainActivity applies the stored size to wordView, so that spot needs the same fix and a comment saying unit 0 means pixels.

The label text is unaffected, since it shows getTextSize() as an int, not the pixel size. A test should run at xhdpi, density 2, and check exact pixel sizes. At 18 sp the word should be 36 px, and 40 px after one increase. The size should persist across a relaunch and return to 36 px after one decrease.